When a channel row in the channel list is tapped to toggle its check, the owning screen is sometimes told the wrong row, probably -1 when the list was just refreshed. The owner should always receive the index of the row that was toggled, so its checked state stays consistent.

In onBindViewHolder, the click handler toggles channel.scid in checked and updates holder.check. Then, if owner is a ChannelItemHelper.ChannelCheckListener, it calls onItemCheckChanged with holder.getAdapterPosition(). That value depends on the RecyclerView's internal state. While a data change is still pending layout, or if the holder is not bound to an adapter position, it probably returns RecyclerView.NO_POSITION. The owner then gets -1 and may index out of range or ignore the change.

I will make position final and pass the bound position to the listener. The row's data already comes from the closure's channel, so reporting the same index keeps the callback aligned with the item that was toggled. The trade-off is that the captured position can go stale if items are inserted or moved without a rebind. This adapter probably only rebinds through full refreshes, but I still need to check the places where list is mutated. A test should tap a row and assert that the listener receives that row's index and the right checked flag.